The Dagger inject adapter for TourFragment fails to compile. It refers to its parent, BaseMVPFragment, as if that class took no type parameters, but BaseMVPFragment is generic. The adapter needs to name the superclass binding with a type the compiler accepts, so that TourFragment's members and its inherited fields are still injected as they are today.

The adapter holds a lateinit supertype of type Binding<BaseMVPFragment> and, in attach, casts the result of requesting "members/com.evsavel.app.base.BaseMVPFragment" to Binding<BaseMVPFragment>?. Kotlin rejects a bare generic class name in a type position, so both the field declaration and the cast are errors. Writing Binding<BaseMVPFragment<*, *>> in both places fixes that. The adapter never touches the presenter or view type of the parent. It only hands the parent instance to the members binding for field injection. So star projections are enough here, and I don't need to copy TourFragment's concrete type arguments. The parent's second type parameter is probably a view or contract type, and I'd have to check its declaration before naming it. Star projections avoid that question.

The binding key strings, the false/true flags that make the binding members-only, and the early return on a null binding all stay as they are. Other adapters are being updated for type accuracy at the same time, for example the SearchTrack and pager adapter types, and the WidgetListProvider adapter now returns early on a null binding. I should still check whether any other subclass adapter of BaseMVPFragment uses the raw type. A test should confirm that linking TourFragment works and that injectMembers fills both its own fields and the inherited ones.